CircleHead, the circle header view, no longer builds: it still calls shared helpers by names the project has since dropped. These are the old UiHandler package and static post, ViewInjector.bind, and NetSceneQueue.push. Move it onto the current names so the circle screen compiles again. Header loading, view binding and the order in which circle info is applied must stay exactly as they are.

CircleHead imports UiHandler from com.tencent.common.handler. In initView it binds its fields with ViewInjector.bind(this).inject(). When the circle info callback fires, it calls UiHandler.ensureInit() and then the static UiHandler.post(...). That runnable assigns info and the isIn/isAdmin fields, and only then do bindInfo and the listener read them. Requesting a circle builds a CircleInfoScene and hands it to NetSceneQueue.getInstance().push(...). The project has moved to new shared names: UiHandler under com.tencent.common.util, reached through getInstance(); ViewInjector.of(...); and NetSceneQueue.enqueue(...). CircleJoinConfirmActivity, CircleLocationActivity and MemberList make the same ViewInjector rename, so this file is one case of that wider rename.

I'm swapping names one for one and leaving the logic alone. The same runnable still holds every field and view update, so the ordering the comment describes is kept. I keep the ensureInit() call before posting, because I haven't checked that getInstance() sets the handler up lazily. That is worth a look. I'm not adding a compatibility shim under the old names, since the other callers are already being migrated. The check is mainly that the file compiles. A quick test should confirm that the header still fills in once the info request returns, and that isIn and isAdmin are set before the click handlers read them.